Three problems in the main activity need fixing. First, the app list crashes on load if any app's timestamp cannot be parsed, for example a locally saved draft with an empty date. Such entries should sort after all dated ones instead. Second, if no app on the device can open the built APK, the rebuild currently acts as if it finished: it bumps the version and reports to the server. It should show the installer's error and end the build without that step. Third, sharing to Facebook fails because its dialog is created off the UI thread.

In `compareByDate`, both `postDate` and `newDate` start as null and are parsed in a single try block. When `fields[3]` fails to parse, the exception is printed, the second parse never runs, and the later `compareTo` throws a NullPointerException. That exception escapes `Collections.sort(apps)` and breaks loading the list. An empty date string is enough to trigger it. The comment at the sort call even says every entry must parse, which the local database does not guarantee. I'll start both dates at `new Date(0)` and parse each in its own try block, so one bad value no longer skips the other. The epoch is older than any real timestamp, so with newest first an undated entry falls to the end, and two undated entries compare equal. I prefer this to catching the NPE around the sort because it keeps a consistent total order. I'll reword both comments to describe the new behaviour.

In the install path, `startActivity` sits in a try block that only prints the exception. After it, when `!installing`, the code goes on to the completion work: it bumps `fields[6]` by one when `fields[7]` isn't "Y", and probably reports to the server after that. A device with no handler for the package-archive type still gets a new version number. I'll track a `started` flag that is set after `startActivity` returns, and show the exception text through `dialogHelper.showError` in the catch. The `!installing` branch then splits: if the installer never started, I just dismiss `Web2App.dialog` and skip the completion steps. The existing branch runs only when it did start. The Jelly Bean step and `cancelNotification` still run in both cases. I'm leaving the `installing` case alone.

For the Facebook share, `ShareDialog` is built and shown inside the background task's body. Dialogs have to be created on the UI thread, so I'll build the `ShareOpenGraphContent` where it is now, make it final, and post the construction and `show` through `runOnUiThread`. The task still returns null right away.

Tests should cover two of these. For the list, add a local app with an empty date next to dated ones, and check that the list loads with it in the last row. For the installer, make no activity resolve the APK intent and start a rebuild. Then check that the error message starts with the `ActivityNotFoundException` text, that the build dialog is no longer showing, and that no `sendInfoParse.ax` request goes out.